The conference screen can crash while it is being torn down if it never finished setting up its member list. Also, when a call fails to move into the floating window, the screen stops receiving conference events. It should tear down cleanly and keep reacting to the call after that failure.

The release routine clears fullscreen_sf_container and then walks memberAdapter.itemCount, releasing any ConferenceRenderAdapter.ViewHolder still laid out in member_list. memberAdapter is a lateinit property. If teardown runs before the adapter is assigned, for example when the fragment is destroyed early, reading it throws. I'll return right after clearing the container when ::memberAdapter.isInitialized is false. The fullscreen container gets cleared either way, and with no adapter there are no holders to release. That is simpler than making the adapter nullable and touching every use of it.

In the floating-window callback, success finishes the activity. On failure the code shows a toast and, on API 23 and up, opens the overlay permission screen. The attempt probably pointed conferenceManager.currentEngine's delegate somewhere else, so the fragment stops getting callbacks. On failure I'll set the delegate back to a WeakReference to this fragment, before the toast and permission screen. A test should trigger teardown before adapter setup and check there is no crash. It should also check the engine's delegate is this fragment after a failed switch.